When a user is serialised to a Bundle, the loops that turn each affiliation and each affiliation request into a Bundle are wordier than they need to be. Each one creates a Bundle, reassigns it, then adds it. I want them trimmed to a single clear statement per item so the conversion is easier to read. Behaviour must not change.

Inside User's Bundle conversion, both loops follow the same three steps. They make a new Bundle, overwrite the local b with whatever Affiliation.Converter.toBundle (or AffiliationRequestResponse.Converter.toBundle) returns, then append b to the list. The reassignment only matters because the code adds the converter's return value. Passing a fresh Bundle straight into the call and adding its result in the same expression keeps exactly that behaviour. If a converter ever returned something other than the Bundle it was given, the returned value would still be the one stored, just as now.

I am not switching to "fill the argument and ignore the return", because that would depend on how each converter works inside. I have not checked that. The lists and the later putParcelableArrayList calls stay as they are. No other code needs to change. A round-trip test on a user with several affiliations and several requests should confirm that the lists keep their order and contents.